Opening the main menu before the VoIP service has connected crashes the app. The intercom status check dereferences a listener that is still null. The menu should open normally, and the intercom status should read "Desabilitado: Clique aqui para mais informações" until the service connects.

In MainMenuFragment, the intercom status condition reads MainActivity.voipListener into a local listener. The first clause, intercoms.isEmpty() && !MainActivity.voipListener.isSipRegistrado(), runs before listener==null is ever checked. Because Java evaluates operands left to right, that clause is evaluated first. When the intercom list is empty and the service hasn't bound yet, it throws a NullPointerException. I will put listener==null at the front of the condition and call listener rather than the static field in the remaining clauses. The null case then short-circuits into the disabled branch, and the grouping for non-null listeners stays the same. I'm not simplifying the redundant logic here. I only want the ordering bug fixed.

For the test, I make the ListenerVoIP component unbindable so voipListener stays null. I then set up MainActivity and commit a MainMenuFragment whose alarm, camera, intercom and door lists are all empty. The test asserts that interfoneStatus shows the disabled text, which pins down both that there is no crash and that the null path takes the disabled branch.